The run-and-jump-onto-a-pipe helper is copied verbatim into DeathTest and BonusRoomTest. Any tweak to the timing or touch coordinates has to be made twice and can drift. I want one shared version that every game test can use.

DeathTest and BonusRoomTest each define a private hop(level, jumpX, stopX). It holds D, waits until the player's z reaches jumpX, presses the jump touch point at 1104, 224, waits until z reaches stopX, sends A up, releases the touch and runs for 0.8 seconds. The two copies match apart from the doc comment, where DeathTest's also mentions the level 3 pipe positions at x 384 and 704. Both classes extend GameTestBase, and that base already has press, key, until and run, so the helper belongs there as a protected method. A new utility class or an extra test superclass would add indirection for no gain.

The moved method should be byte-for-byte the same, so no test changes behaviour. I'll check whether the KeyEvent import in each test is still needed after the private copy goes. Running both test classes unchanged should pass exactly as before.